The map model classes for shapes are named PolygonKey and PolylineKey, even though their own comments call them "a polygon on the map" and "a polyline on the map." The "Key" suffix suggests a lookup-only wrapper rather than the model object they really are, and the stub Javadoc refers to PolygonEntry and PolylineEntry types that do not match what is looked up. The model classes should be renamed to Polygon and Polyline so that every place that uses them reads naturally.

Today PolygonDelegateStub's onTransact handles code 1. It reads a strong binder, resolves it to a PolygonDelegate (null when the binder is null), wraps that delegate in a PolygonKey, and uses the wrapper to look up a MarkerCollection in stub.registry.entries. The wrapper class is really the polygon model object: Renderer returns it when a shape is added and later type-checks it when removing. So the name is the only thing wrong. I am renaming the class to Polygon, with Polyline to match, and keeping the single delegate field and the constructor as they are. I am not inventing a separate key type, because nothing here needs one.

In this stub, the import, the local variable's type, and the constructor call have to move to Polygon. I will also correct the Javadoc: it names a PolygonEntry, but the lookup actually returns a MarkerCollection, so it should say "its collection." The null-binder comment should name the new class. The same edits apply to PolylineDelegateStub, and Renderer needs its imports, its constructors, its instanceof check and its casts updated. Behaviour does not change, including the case where a null delegate still gets wrapped. The map lookup depends on how Polygon's equality works, and that needs a look if lookups are expected to match. The build compiling cleanly is the main check.